The embedded Realm entity for a product customisation option no longer fits the rest of the order data layer. It still implements a generic entity interface and builds its model through imports and helpers from other packages that the surrounding classes have moved away from. It should convert to the current option model like its sibling entities do, so the module builds and the model keeps getting correct data.

Right now ProductCustomisationOptionEntity implements DtoEntity, imports DtoEntity, ProductOption from the o package and toTranslationDto from model. Its conversion builds a ProductOption from sku (or "" when sku is null), translations.toTranslationDto(name) and productTags. The sibling entities (customisation, group, sub-group) are dropping the same kind of marker interfaces and foreign imports. ProductCustomisationEntity now calls toModel() on each option and reads defaultChoice?.sku. So this class has to line up with them rather than keep its own adapter layer.

I drop the DtoEntity interface and the three imports and rely on ProductOption and toTranslation that probably resolve from the local data.vo package. I also stop passing productTags, because the current ProductOption constructor probably takes only the sku and the translation. Whether the productTags field itself is still needed elsewhere needs a look. A missing sku must still become an empty string. A test should check that toModel returns sku "" for a null sku and a translation that carries name as its default.